ModifyMarkPopup carries the camera's current weather and address in two public fields named `extra` and `extraText`. The names give no hint of which holds which, so callers and the selection listener are easy to misread or wire backwards. The fields should be renamed so their meaning is clear. Behaviour must not change.

Right now both CameraFragment and ImgWaterMarkActivity fill the popup before showing it, with `extra = mWeather` and `extraText = mAddress`. In ModifyMarkDateListener, case 2 handles the address choice and the default branch handles the weather choice. When option 0 is picked, each branch copies the matching field into `address` or `weather` and writes it to `tvAddress` or `tvWeather`. Any other option calls `showInputPopup` with `isAddress` set to true or false. The wiring is correct, but "extraText" as the address and "extra" as the weather is unclear. The comments in the listener even have to restate which field is which.

I'll rename the fields to `currentAddress` and `currentWeather` in ModifyMarkPopup. Then I'll update every reader and writer: the two callers that assign them and both option-0 branches in the listener, including their comments. It is a pure rename, so a search for any leftover `.extra` or `.extraText` use on the popup is the main check. A test should confirm that option 0 still sets the address from `mAddress` and the weather from `mWeather`, not the other way round.